The gift effect dialog misbehaves in two ways. When the effect fails to play, the dialog stays open over the screen. Bitmaps loaded through Glide for the effect can also be recycled or reused while the player still holds them. Failed effects should close the dialog, and the player should get bitmaps that stay valid.

In DialogGiftEffect, the Glide CustomTarget passes the Bitmap from onResourceReady straight to callback.invoke. That bitmap belongs to Glide's pool. Once the target is cleared, Glide may recycle or reuse it, and the effect player probably keeps drawing from it later. I will hand the player a copy in ARGB_8888 instead. That detaches it from the pool and gives a known config the renderer can handle. Keeping the request alive for the whole animation would be fragile, and the copy costs one allocation per image.

The onFailed override is empty, so when playback errors out nothing closes the dialog. I will call dismissAllowingStateLoss there. The callback may not arrive on the main thread, so I post the call through player. The StateLoss variant avoids a crash if the failure lands after onSaveInstanceState. A test should confirm that a failure dismisses the dialog and that the bitmap passed to the callback is a separate ARGB_8888 object.